Fragments register their data-binding variables with hard-coded integers: 17 for the view model, 3 for the click proxy, and 9 for the fragment. Those numbers break silently whenever the generated binding IDs shift after a variable is added or renamed. Make every binding refer to its variable by name so layouts keep getting the right objects.

In this dialog fragment, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 17 for the view model, and viewModel. It then puts an EmptyPageMarker into the binding params under the literal 3, but only if that slot is empty. Those integers are positions in the generated BR class. BR assigns them from the set of variable names across all layouts, probably in alphabetical order. If a variable is added anywhere in the module, the number behind "vm" or "click" can move. The fragment would then bind the wrong object, or nothing, with no compile error. The fix is to import com.melnoro.account.BR and use BR.vm and BR.click. The alternative is to keep the literals and re-verify them after every change, which is exactly the fragility I want to remove.

The same pattern appears in many fragments. Most use 3 for the click proxy. AppWidgetSettingFragment uses 9 for itself, which becomes BR.fragment. I update each one and keep the only-if-null guard as it is. Any remaining fragments with literals still need a check. A test should confirm the config's variable ID equals BR.vm and that the marker is registered under BR.click.